The phone test harness starts the MIDlet but returns before anything is on the display. Tests then race the startup screens and cannot easily reach the player. Tests for the agreement, purchase and trial flow, the more menu and the lyrics need a start that waits for the first screen. They also need a way to wait for a given screen and to rerun the startup check as a later start would. Without this, those tests are flaky or cannot be written.

Right now `start` runs `Headless.main` with the resizable device and the jad properties, takes `MIDletBridge.getCurrentMIDlet()` and returns straight away. Whatever the test does next may see a null `current()`. The only synchronisation primitive is `waitFor`, which polls a `Condition` with a 50 ms sleep. Every test would have to rebuild the same conditions by hand. So I make `start` wait until `current()` is non-null. I add a `shows` helper that accepts either a specific `Displayable`, compared by identity, or a `Class`, checked with `isInstance`. One helper then serves both "the canvas I passed in is back" and "some `TrialScreen` is up".

For repeated starts I add `launchAgain`. It calls `AppLauncher.launch("LyricItem3", midlet, canvas)` and waits until the current displayable differs from the one before. The catch is that if a relaunch leaves the same object on screen, this just runs out the `waitFor` timeout. Tests must account for that.

Menu and lyrics tests only care about the player. `startBehindTheLicence` walks the startup screens by key presses and waits for a screen whose class name ends in `SettingsScreen`. I match on the name rather than the type, probably because that class lives in the midlet's package, not the harness's. The new licence, menu and lyrics tests should pin these waits down.